The goods-row adapter for a purchase order talks to the ByRecyclerView library through names nobody can read: it extends a class called `h`, overrides a method `A`, and calls `k`, `H` and `L` on a holder type `b_2` from a package `d`. Nobody can tell what these calls do without digging into the library. The same pattern shows up in the other list adapters. I want these adapters written against the library's normal, readable adapter and view-holder API. Every row should render exactly as it does now: same prices, labels, tags and button states.

Today `PurchaseOrderGoodsAdapter` extends `h<PurchaseOrderInfo.SkuOrderInfoForAppListBean, RecyclerView.ViewHolder>` and does its row binding in an override called `A`. That method receives a `b_2` holder plus the item and position. Inside, `holder.k(id)` fetches views, which are then cast to `ImageView`, `TextView` or `ShapeTextView`. `holder.H(id, text)` sets text on the name, price, param and quantity fields. From the way they are used, `k` probably looks up a view and `H` probably sets its text, but the names say nothing. In sibling adapters like `SalesAfterAdapter`, `L(id, false)` probably sets visibility. Anyone maintaining this file has to guess at each call.

The fix is to bind against the library's `me.jingbin.library.adapter` package. The adapter extends `BaseRecyclerAdapter` with the same two type parameters. The binding override becomes `bindView`, taking a `BaseByViewHolder` of the bean type, with the same item and position arguments. On the holder, `k` maps to `getView`, `H` to `setText` and `L` to `setVisible`. I'm choosing a straight one-to-one mapping over wrapping the short names in local helper methods. Helpers would leave the unclear calls in place behind another layer, and readers would still have to learn two vocabularies. Before relying on the mapping, I need to confirm that the library version on the build path exposes these classes, and that `bindView` is the abstract hook `BaseRecyclerAdapter` actually calls. If the override name were wrong, the `@Override` annotation would make it fail to compile rather than let it pass as a new method.

Rendering must not move at all, so I'll keep every expression passed to the holder untouched. The price still shows "未定价" when `getDiscountTotalPrice()` is blank. Otherwise it shows "¥" plus `MathUtil.formatCentsString` of that value. The zhe tag still compares raw strings, so "100" and "100.00" still count as different. I'm leaving that comparison alone here. The quantity stays "x" plus the number. `sendTv` still adds the （发货数n/m） suffix only when `getFhQuantity()` is nonzero. The casts on fetched views stay as they are. A `getView` that returned a different view type would surface as a cast failure at bind time, so its return contract is worth a quick check.

The change can't be limited to this file. `PurchaseOrderAdapter` uses the same `h`/`b_2` pair and also imports `a_2`. That import probably corresponds to `BaseByRecyclerViewAdapter` and needs the same treatment. `QualityCardAdapter` and `SalesAfterAdapter` need the same edits, including the visibility calls in the latter. Other adapters probably reference the `d` package as well. A project-wide search for `me.jingbin.library.d.` should come back empty afterwards. Any listener or click wiring that calls short-named adapter methods needs a look too.

The `OrderActionListener` field, the `tag` field and the ACTION_ code dispatch are outside this rename. I don't intend to touch them beyond what the new base class requires. If `BaseRecyclerAdapter`'s constructor takes a layout id and data list the way the current base does, the constructors stay unchanged.

For verification, the first check is that the whole project compiles with no reference left to the short-named package. Beyond that, a binding test on this adapter should pin down what users see. A blank discounted total should give "未定价". A present total should give the formatted yuan string. The quantity text should read "x" and the count. The shipped-count suffix should be absent at zero and present at, say, 2 of 5. Running the same checks on the order list, warranty card and after-sale adapters would catch any method that was mapped to the wrong counterpart.